The bet dialog's item click listener implements an interface named `BaseQuickAdapter.c_2` with a callback named `a`, and it reaches dialog state through accessor calls such as `setSelectedIndex` and `getNormalBackgroundColor`. These names are unreadable, and they don't match the real `BaseQuickAdapter.OnItemClickListener` contract or the direct field access that the other bet-dialog helpers are moving to. The listener should implement the real contract and behave exactly as before.

Today the listener implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. Tapping an amount stores the position through `dialog.setSelectedIndex`, refreshes the whole adapter so both the old and new rows redraw, and clears `selftInputEt`. It then resets `allInTv` to the normal background and text colours through getters and calls `updatePrizeText`. I'm switching it to `OnItemClickListener` and `onItemClick` so it matches the adapter API. `BetInfoConsumer` fetches the listener through `getOnItemClickListener()` and calls `onItemClick` with a null view, so the listener still must not touch `view`.

For the dialog state, I'll read and write `selectedIndex`, `normalBackgroundColor` and `normalTextColor` as fields, the same way the input watcher and consumer now do. Keeping the getters here would leave one caller using a different style. I still need to check that `BetDialog` exposes these fields to this package and that the other item-click listeners are renamed too. A test should confirm that calling `onItemClick` with a null view sets `selectedIndex`, clears the input, resets the all-in colours and updates the prize text.